In the banner pager, the call that resolves a banner item's picture into an image model hands `$composer` to `ComposeModelKt.resolveWith` with a type the call does not accept, so this code does not build. The banner should compile and keep its current behaviour: a missing or failed picture still falls back to the default drawable.

Today `BannerPagerLambda` maps the pager page onto an item index with `floorMod(page - 1073741823, pageCount)`. It looks up the `BannerItem` and calls `resolveWith(bannerItem.getPicture(), BannerModelLambda.INSTANCE, $composer, 0)`. The composer's declared type does not match the parameter `resolveWith` expects, which appears to be `app.frameclock.i_2`. That mismatch is why the call fails. The sibling files have the same problem and settle it with a double cast through `Object` at the call site, for example passing `composer` as `(app.frameclock.i_2) (Object)` to `rememberImagePicker`.

I will cast the same way here rather than change the declared type of `$composer`. The rest of the lambda still uses `$composer` under its present type, for example `$composer.e(511388516)`, so the cast belongs only at this argument. The runtime object is the same composer, so the page index, the fallback to the default drawable and the model handling stay as they are. A test should render the pager and check that the picture is resolved for the right item and that a missing picture still falls back to the default drawable.